The loading dialog spells "percentage" wrong ("parcentage") in the parameter of setPercentage and in the local variable of the progress calculation. The misspelling makes the code harder to read and search. Fix the spelling so the names are clear, with no change to behaviour.

In LoadingDialog, setPercentage takes a parameter called _parcentage. On the UI thread it checks that the value is within 0..100 and, if so, sets lblPercentage to "%" followed by the number. The method below it computes a local int called parcentage from currentValue and maxValue and passes it to setPercentage. Both names are misspelled, and the parameter also has an odd leading underscore that nothing else in the class seems to use. I rename both to percentage. This is a pure rename. The range check, the "%42"-style formatting, the int-then-float arithmetic and the empty catch all stay as they are.

The parameter's name is not visible to callers, so the public method name and its signature are unchanged. Because the parameter is final and captured by the anonymous Runnable, the rename has to cover every use inside run(). Other files that change alongside this one probably fix the same misspelling and still need a check. A test would only need to confirm that the label still reads "%75" for 3 of 4, and is left unchanged for values outside the range.